When renaming a group chat, the rename screen closes and listeners receive the new name even when the server rejects the change, for example a name that is too long. The screen should stay open after a failure, still showing the server's message, so the user can fix the name and retry.

Today the onNext callback of the rename request in UpdateChatNickNameViewHolder treats every response as success. It toasts basePojo.getMsg(), posts an UpdateGroupNameEvent with groupName, and finishes the activity, whatever the server said. A rejected name therefore shows the error toast, yet other screens probably get updated with a name the server never stored, and the user loses the input. The existing comment even says "whatever the message says".

I'll keep the toast unconditional, since the server message is useful in both cases. The event and the finish() call will go behind a check that basePojo.getErrcode() equals "200". I compare with "200".equals(...) so a null errcode counts as failure rather than crashing. onError handling is unchanged.

The test should enter a name the server rejects as too long. It should wait until the last toast reads "群名称不能超过20个字", then assert the rename activity is not finishing, and confirm the group list still holds the old name "周末野餐群".